Nothing automated checks what the view-data window displays. In particular, no test confirms that its HRM and GPX record tables show timestamps with the configured HRM and GPX time adjustments and the GPX import time zone applied, or that the GPS adjustments table keeps a dropped spike as a row without adjusted values. The window should be covered so that a regression in these displayed values is caught rather than found by users reading wrong times.

The existing main window tests exercise importing through the windows and the import log. The merge test checks that GPS adjustments drop a spike from the merge, but neither looks at JWHrmGpxViewDataWindow. I want one test that sets GpxImportTimeZone=UTC, HrmTimeAdjustment=60 and GpxTimeAdjustment=3600, imports workout.hrm and workout.gpx, and builds the view window on top of a main window. It should then assert the row counts of tabmViewHrmRecordData and tabmViewGpxRecordData, the formatted time and a value in one HRM row, and the first GPX time. The expected strings assume Europe/Berlin local time: the HRM start of 10:00:00 shifted by 60 s, and the GPX point at 08:00:05 UTC shifted by 3600 s. The header tables only need to be non-empty. Both windows are disposed at the end.

In the merge test I extend the spike case, renaming it to say the spike is dropped from both the merge and the view. It opens the view and checks that tabViewGpsAdjustmentsData still lists all four GPX records, with "-" in the adjusted column for the spike. The tests construct the windows directly, so the onEdt helper in the test utilities probably has no remaining caller. I need to confirm that before I delete it.